The redemption dialog observer launches the redeem coroutine by calling the static `ViewModelKt.getViewModelScope(...)` helper. This is the Java-facing form of the lifecycle API and reads awkwardly in Kotlin. The launch should get its scope the usual Kotlin way, with no change in behaviour, as part of a wider idiomatic cleanup.

After the dialog's quantity is updated and its observers are notified, `RedemptionDialogObserver` calls `A_2.p` with four arguments plus a trailing 3. The first argument is `ViewModelKt.getViewModelScope(dialog.viewModel)`, then two nulls, then `dialog.viewModel.redeemSelected()`. The scope is the only part written in an un-Kotlin style. The `viewModelScope` extension property from androidx.lifecycle gives the same scope and reads naturally. So I swap the import for `androidx.lifecycle.viewModelScope` and pass `dialog.viewModel.viewModelScope`.

I leave the `A_2.p` call with its nulls and mask value of 3 as it is. Its purpose is unclear, and rewriting it into a plain `launch` is a bigger, riskier step than this cleanup needs. The same kind of tidying is probably going on elsewhere, such as adding type arguments to raw `Consumer` supertypes and replacing `j` with `removeObserver`. It is worth checking that no other `ViewModelKt` usage is left in this file. A test only needs to confirm that redemption still starts on the view model's scope and is cancelled when the view model is cleared.